The swing history, the calendar and the club list are never checked end to end against swings that were actually uploaded. Nothing confirms that the per-day summaries, the calendar's days-with-swings counts and the list of used clubs agree with what the server holds. These screens are built from server answers stored in the local database. If the aggregation or the storage goes wrong, users see wrong counts, averages or clubs. Uploaded swings should come back counted by local day and by club, with favourites, 3D swings, best score and maker names correct.

The test class already drives the API service against a test server. For example, it checks that fetchSwingsByTime returns a stored swing. The history and calendar paths run through other layers: HistorySwingRepository with its fetchSwingsInRange and refreshSwings callbacks, and ServerRequestManager.fetchSwingCountsByDay. These write DaySummary, SwingCountInfo and BatSummary rows through DBManager, so checking the raw API answer alone is not enough. I want a test that uploads real swings and then reads back what the app keeps locally.

The setup needs care. The repository and the request manager work on the main user, so I sign in, insert that user with DBManager.insertUser, keep the returned local id and set it on UserManager. ServerRequestManager is a singleton and probably still holds a server from an earlier test. I clear its instance field by reflection so the next getInstance binds to this test's server. That is blunt, but it avoids changing production code just to make it testable. Each swing is stored locally and then uploaded with UploadSwingRequest.create, which mirrors what the app does.

The data is chosen so each aggregate can be told apart. There are two swings on 5 March 2024 with the same club, maker 3 and model 32. Their scores are 80 and 60, their swing types are 1 and 2, and only one is a favourite. A third swing a day later uses a different club, model 13. From this I expect the following. The March 5 summary has a count of 2, a 3D count of 1, a best score of 80, and an average of 70 in avg_speed. That last field is filled from the two values 80 and 60, and I still need to check which swing field feeds it on the server side. Its bats text names MODEL_ID 32. The next day has a count of 1. The calendar range 20240301 to 20240331 yields two days, with "20240305" first, a count of 2 and one favourite. The club list has two entries. The model 32 entry has two swings and the maker name "Quellin". I don't assume club order, so I pick the entry by model id.

The loading is asynchronous. The repository calls back via onLoadedWithFlag, and the count fetch has no callback at all. So I poll. The loop idles the Robolectric main looper and sleeps briefly, for at most 250 rounds. It stops once both callbacks have fired and listSwingCountInfos for the range is no longer empty. A bounded loop means a broken path makes the assertions fail instead of hanging the test.

Some edge cases matter here. Days are built with the default Calendar, so grouping should follow local time and not UTC. The second swing is only a minute after the first, so it falls on the same day. The third is exactly 86400000 ms later, which should be the next day. The fetch end point is three days after March 5 so that both days fall inside the window. The favourite count and the 3D count each depend on a single flag, and this checks that they are not mixed up with the total.

Beyond the test, the test server probably needs to answer the day-summary, swings-by-day and club-summary requests by aggregating the swings it stores, including a maker-name lookup. I still need to check whether those handlers exist or report these figures correctly. If the app's parsing or storage of those answers is off, the assertions will expose it.